The binding for the approved-follow-request notification row still uses an unclear helper from an unrelated package to find its child views. Its inflate method also accepts only a RecyclerView parent. The notification adapter is moving to the standard RecyclerView.Adapter callbacks, whose onCreateViewHolder receives a ViewGroup, so this binding has to accept any ViewGroup parent. It should look up its children through the standard view-binding lookup, and its card field should have a clearer name than "rootView".

Today NotificationFollowBinding.inflate takes a RecyclerView parent and inflates notification_follow_request_approved_layout without attaching it. It then finds notificationBase and notificationSeparator through g7_2.g. That helper is unclear, and it comes from an unrelated internal package. If either view is missing, the labeled block breaks out with that id for the throw. The adapter is being rewritten onto the public RecyclerView.Adapter API with onCreateViewHolder(ViewGroup, int). Once that happens, a binding that insists on a RecyclerView stops fitting, or forces a cast at every call site.

I'll widen the parameter to android.view.ViewGroup. LayoutInflater.inflate already accepts any ViewGroup, and attachToParent stays false, so the behaviour is unchanged. I'll replace g7_2.g with ViewBindings.findChildViewById, which the new NotificationPhotoBinding, NotificationFollowRequestBinding and NotificationConversationRequestBinding classes also use. That keeps every notification binding on one lookup. The null checks and the missing-id fallthrough stay as they are. I'm also renaming the rootView field to card, along with its constructor parameter. Any code that reads binding.rootView has to switch to card, so I still need to search the adapter and view holders for such reads. The trailing int in the constructor is still ignored.

A test should inflate the layout into a plain ViewGroup parent and check three things: card is the root MaterialCardView, base wraps notificationBase, and separator is non-null. A second case should drop the separator from the layout and confirm that inflate throws, with the message naming notificationSeparator.